Building a search request from a link currently goes through an unclear, unrelated helper object to read the link's query parameters, and it parses the URI twice. Search requests should use the app's shared URI query helper, parse the link once, and still fill in query, sort and filters.

Right now createRequestFromUri calls ClientFactory.queryParameters(uri) once to read searchType, query (falling back to q, then name) and sort. It then calls it a second time to hand the map to SearchFilterPreferences.from. The app already has a top-level queryParameters(uri) next to isWebUri. I'm also changing that helper so it returns Map<String, String>, leaving out names whose value comes back null, and still returns an empty map for non-hierarchical URIs. I'll import that helper and parse once into the local map, then reuse the local for the filter preferences.

The local val shares its name with the imported function. So the call has to sit in its own initializer before the val is in scope, and later uses mean the map.

Defaults stay "smart" for searchType and empty for query. SearchFilterPreferences.from probably needs a look to make sure it accepts the non-null map type.

A test should check that the q or name fallback still works, that an opaque URI falls back to the defaults, and that filter fields come from the same parameters.